The hand-written view-binding classes and the views that share these layouts look up their IDs and layouts through the `R2` class. This includes the message toast binding, the class message bindings and `SnackView`. Every resource reference, including the `R2.IdRes` / `R2.LayoutRes` form in the bindings, should point at the module's regular `R` class instead, so these classes resolve the same IDs the framework assigns at runtime.

Right now `YouthMsgToastBinding.bind` assigns `id` from `R2.IdRes.iv_msg_close`, `tv_msg_content` and `tv_msg_tea_flag`, then passes it to `ViewBindings.findChildViewById`. `inflate` loads `R2.LayoutRes.view_youth_msg_toast`. The sibling bindings do the same. `SnackView` uses `R2.id` both in its `@BindView` annotations and in a runtime `v.getId() == R2.id.iv_msg_close` comparison, and `R2.layout` in its `inflate` call. Whether the `R2` values match the IDs assigned at runtime, in every build, needs checking. If they don't, lookups return null and `bind` fails even though the views exist. I will switch every reference to `R.id.*` and `R.layout.*`, using `R` from the same package each file imports from now (`baseinfo` here and in `YouthClassMsgBinding`, `app.baseinfo` in `OpenClassMsgBinding` and `SnackView`).

`R` fields may be non-final in library modules. That is fine for plain assignments and `inflate` calls. It probably breaks `SnackView`'s `@BindView` annotations, which need constants, so I need to look at the build config for that file. The `bind` null-check chains and the `attachToParent` handling keep the same structure. Other files still using `R2` need a search. A test should inflate `view_youth_msg_toast` and confirm `bind` returns non-null children for the close button, content and teacher flag. It should also check that clicking the close view in `SnackView` triggers the slide.